The AppGraph, the single place the app gets its domain services from, leaves several of them null when the application component does not inject them. The FPTI tracker, the login interactor and the signed-in user's session can all be missing. There is also no way to get the current environment (base URL and app ids) or the in-memory database from it. Callers such as the home screen need all of these. AppGraph should always hand back working instances.

Right now the AppGraph constructor stores the application context and the ApplicationServices, then relies on AppCore.getApplicationComponent().inject(this) to fill every field. If the component leaves fptiService, loginInteractor or userServices null, the getters simply return null. Consumers like HomePresenter, which takes a UserSession and a LoginInteractor, probably fail later with no clear cause.

I want fallbacks after injection rather than changes to the component. Injection stays the first source, and I only build what is still null. If fptiService is null, I build it from FptiTracker.Companion.getInstance with an AppFptiInfo wrapping the app info. If loginInteractor is null, I build a LoginManager from the injected collaborators, a fresh CacheManager and a CurrencyTokenRegistrar over sessionRepository. Order matters here: fptiService has to be resolved first, because LoginManager receives it. LoginManager's constructor now takes a UserSession rather than a TokenSession, so passing userServices lines up. That field could still be null at that point, though, and it probably should go through the lazy session as well; that needs a look.

For the session I add a lazy getUserSession that creates a UserSessionImpl over userRepository on first use. getEnvironment just exposes applicationServices.getAppInfo(), and getDatabase delegates to InMemoryDatabase.getInstance(context). A test should pin down that a graph with nothing injected returns non-null tracker, interactor and session. It should also check that injected instances are kept rather than replaced.